The bottom share sheet keeps its dialog, and the helper object that owns it, in static fields. Every new share sheet overwrites what all callbacks and click handlers point to, so the last one created wins. After an activity closes, the static fields still hold its dialog and the activity itself. Each share sheet should own its dialog, and nothing should keep a closed activity alive.

Right now BottomShareDialog has two public static fields. mBottomSheetDialog holds the BottomSheetDialog, and bottomUtil is assigned inside getInstance, which builds a new instance on every call anyway. So the static holder does nothing for reuse. It only lets a second instance swap out the dialog the first instance's handlers see. Through the dialog it also keeps the Activity reachable after that Activity is gone. I'll make mBottomSheetDialog a private instance field and turn bottomUtil into a local in getInstance. The getInstance signature stays the same for callers. Keeping a static with a WeakReference would fix the leak but not the last-one-wins sharing, so I'd rather drop the shared state entirely. Other callers that read BottomShareDialog.mBottomSheetDialog or bottomUtil still need a search.

ServicePagesJobsTest reads the static directly to check that tapping a share option dismisses the sheet. I'll switch that check to ShadowDialog.getLatestDialog() from Robolectric. It should still pin down that the sheet is no longer showing after the share, before the test opens the sheet again and shares to friends.